Parameter null checks across the home screen code go through two different helpers that are named unclearly: Q1.i_2.e and Q1.i_2.d in some files, checks.NullChecks.checkParameter in others. Readers cannot easily tell what these calls are for, and the two styles do not match. The wanted outcome is one consistent, recognisable Kotlin null-check call everywhere, with the same parameter names in the messages and the same behaviour as now.

In OrbitOffsetModifier, each of the five switch cases casts obj to a0.A_2 and passes it to Q1.i_2.e with the label "$this$graphicsLayer" before calling h with (anchor minus progress.g()) times scale. The call is a parameter null assertion, but the name Q1.i_2.e does not say so. Other files have the same issue: OrbitPositionLayer, Drifter, OrbitGeometry and AppListSorter use it, and OrbitLayoutContent also uses Q1.i_2.d for an expression-value check on "<get-keys>(...)". AlphaLayout and WaveLayout instead use checks.NullChecks.checkParameter. I want every site to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter or checkNotNullExpressionValue. Those names state the intent and are the standard Kotlin runtime calls.

I do not wrap the checks in a new local helper, because that only adds another unclear name. The string labels must stay exactly as they are, since they name the parameter in any thrown error. Behaviour should not change: the anchors 4, 2, 0, 1 and 3 and the scale arithmetic stay the same. The d variant must map to checkNotNullExpressionValue, not the parameter form. The remaining files still need a search for leftover Q1.i_2.e, Q1.i_2.d and checkParameter calls. A test could call one of the cases with null and check that it throws a null-pointer error naming "$this$graphicsLayer", and call it with a valid layer and check the value passed to h.